When a token response arrives, the online session's socket should reuse the one shared connection manager instead of a separate client from a second configuration type. Each new session's connect URL, which carries the fresh token, must reach that manager. Otherwise a reconnect could keep using an old URL and token. Any non-200 or failed response should still leave the stored client alone.

Today TokenCallback, on code 200, reads "token" from the response data and builds manager.webSocketClient through WebSocketConfig with client, url and autoReconnect. The OkHttp client pings every 30 seconds and retries failed connections. It then sets the socket callback and opens the connection. WebSocketManager is a double-checked singleton whose getInstance reads its config only on the first call, so later configs change neither url, client nor autoReconnect. That is the core problem: a second session's URL, built by buildConnectParams with the new token, never takes effect. I am moving TokenCallback to SocketBuilder, using setHttpClient, setUrl and setReconnect(true). SocketBuilder.build will go through WebSocketManager.getInstance and then assign the builder's url on every call. I prefer this to letting getInstance rebuild the manager, because the shared state such as the lock and closedByUser should stay as it is.

The cost is that the OkHttp client and the reconnect flag only matter on the first build, and later ones are quietly ignored. The comments in both files need to say this plainly. The WebSocketManager constructor and getInstance must take SocketBuilder and read httpClient and reconnect. I still need to check that webSocketClient's declared type accepts a WebSocketManager and that setCallback exists there. A test should pin down that two successive 200 responses return the same instance with the second token's URL, and that a non-200 code leaves the field untouched.